Calculator and related cash-rails screens decide whether a string holds a value (the header help button target, the reauth token, QR data, deeplinks, icons) through `Q4.a`. That helper comes from an internal package of a face-detection library. Its unclear name hides what the check does, and it ties our logic to a library's internals. These checks should read plainly in our own code and behave exactly as they do today.

In `CalculatorActivity`, `showHelpButton` comes from `Q4.a(header.headerButton?.target)`. After the reauth result, `Q4.a(result?.getReauthToken())` gates `ReauthSucceeded`. The import is `com.google.android.gms.internal.mlkit_vision_face.Q4`, an internal library package with no stable contract. We use it as a general "has text" check. I read `Q4.a` as true when the string is non-null and non-empty, so the faithful substitute is `!x.isNullOrEmpty()`. I'm not using `isNullOrBlank`, because that would start treating whitespace-only targets or tokens as absent. Kotlin's standard function handles the nullable chains directly and carries a contract for smart casts. The same swap applies to the repository, the view models, the action handler and `FeedbackScreenBuilder`. In the action handler the double negation `!Q4.a(title) && !Q4.a(subtitle)` becomes a plain `isNullOrEmpty` on both. Once nothing uses the `Q4` import, it goes. `c5` in this file and `Z4` elsewhere stay for now but still need a look.

Tests should cover null, empty, whitespace and non-empty inputs for the help button visibility and the reauth branch. They should confirm that whitespace still counts as present, and that a null header button leaves the help button hidden.